The acerto de contas correntes code still calls the old accessor names on the balancete model: the monthly movement getter on a conta corrente, the `somar` helper on movements, the `getValorSaldoInicial` opening-balance getter and the `getCodigo` account-code getter. The model classes now expose these under new names, which the new balancete export and report already use, so this class no longer matches them. Bring it in line with the current model API, with no change in behaviour. Accumulation per entity and into entity 0, parent-account propagation and the encerramento checks must produce the same results as before.

This class groups conta corrente items into a map of monthly movements keyed by accounting code. It corrects anulações, zeroes the month-14 encerramento accounts, warns about accounts that should have been closed in month 13, and propagates adjusted credits and debits up the plan through `propagarSaldo`. Everywhere it reaches into the model it uses names the model has since dropped. These are `cc.getMovimentoMensal()`, `MovimentoContabil_.somar`, `getValorSaldoInicial()` on a movement, and `getCodigo()` on `CodigoContabil_`. The other code that reads these objects, such as the balancete export configuration and the new balancete report, already calls `getConta()`, `getSaldoInicial()` and `getMovimento()`. So the cause is simply that this class was left on the old surface.

The fix is a rename at each call site, not a compatibility layer. I could keep deprecated aliases on the model classes so this file compiles untouched. That would leave two names for every concept, and the next reader of `propagarSaldo` would have to check that `getCodigo` and `getConta` really are the same thing. Renaming here keeps one vocabulary across the export, the report and the acerto. I only change the getters and the `somar` helper. `setCodigo` stays as it is, so the code keeps the asymmetric pair `setCodigo`/`getConta`. That probably reflects the model exposing the account under a new getter while the setter kept its name, and I should confirm that before touching the setter.

The riskiest rename is `somar` to `acumular`. `acumularMovimento` and the anulação branch depend on the first argument being changed in place: the existing map entry, or the earlier anulação, has to absorb the new credit and debit. I need to read `acumular` and make sure it adds into its first argument rather than returning a new object. Otherwise the entity-0 totals and the merged anulações would silently stop accumulating. I also need to check how `getMovimento()` on `ContaCorrente` is typed. It is assigned to a `MovimentoMensal_` in some places, yet `setSaldoAnterior`, `setNaturezaFinal` and `getSaldoInicial` are called on its result directly, as on a `MovimentoContabil_`. That still needs a look before I trust the compile to line up.

Behaviour must otherwise stay the same. The entity-0 entry still starts with zero opening and closing balances. `propagarSaldo` still stops when the parent code is null, and it still quotes the account code into the `CONTABIL_PLANO_CONTA` lookup. The "sem natureza ou não cadastrada" error and the month-13 warning still show the account code, now read through `getConta()`. In the circular parent walk, the null check after `buscarCodigoPaiNoBanco` must read the value that `setCodigo` just stored. Otherwise the loop will not break at the top of the plan.

Beyond this file, other callers of the old names probably exist among the unseen changes. A project-wide search for `getMovimentoMensal`, `somar(`, `getValorSaldoInicial` and `getCodigo()` on `CodigoContabil_` will show whether anything else still needs updating.

A test should build a few conta corrente items for two entities and the same account. It should then check that each per-entity entry holds its own sum and that the entity-0 entry sums credit and debit with zeroed balances. It should also check that a month-14 encerramento account ends with credit and debit at zero and its opening balance moved into `saldoAnterior`. Finally, `propagarSaldo` should create a missing parent carrying the same code and entity.